The report filter test that checks the "from" date label builds its expected value through a long, repeated `String.format` expression. That is hard to read and easy to get wrong. It should state the expected `dd-MM-yyyy` text plainly, so the test is clearer and easier to maintain.

The test picks a date eight days before today into `R.id.txt_from_date`. It then builds the expected label with `String.format("%02d-%02d-%d", ...)`, calling `today.minusDays(8)` three times to get the day of month, month value and year. The check works, but the intent (a day-month-year label) is buried in the format arguments, and the call is long enough to wrap. I'll format the `LocalDate` directly with `DateTimeFormatter.ofPattern("dd-MM-yyyy")`. That states the pattern in one place and computes the date once, and I need to import `java.time.format.DateTimeFormatter`.

For four-digit years, `yyyy` gives the same text as `%d`, and `dd`/`MM` zero-pad like `%02d`. The assertion therefore pins exactly the same string, and nothing in the activity needs to change. The later `waitForFigures` check after the filter click stays as it is.